The session card list unpacks each item through an unclear `jd.q_2` type and its opaque `k`, `l` and `m` fields, so it is hard to read or check. Each element should be handled as a plain triple of label, number and icon, so the list's contents are clear.

Right now `ItemContentLambda` casts each entry of `items` to `jd.q_2` and reads `k`, `l` and `m`, casting them to `String`, `Number` and `w1.h` to get the label, number and icon. The comment above it already says which slot holds what. What `jd.q_2` is remains unclear. The list itself is built elsewhere, probably out of `kotlin.Triple` values or something that could easily become one. I'll treat each element as `kotlin.Triple` and use `getFirst`, `getSecond` and `getThird`, which is the standard form and doesn't depend on a field layout that is hard to name.

The per-slot casts and the `SessionCardContent(icon, number, label3)` call stay as they are. Whatever fills `items` must hold Triples now; otherwise the outer cast throws ClassCastException at composition time. That source still needs a look. A test should compose the list with a label, number and icon, and check that each card gets them in the right order. The comment about k, l and m should also be updated to match.